When a picture is loaded for colouring, each fill region's label box should come from the four numbers in its id, scaled to design units. Today a region whose id cannot be read is quietly given a box made from its path's bounds, so a broken picture file still opens with misplaced numbers and nobody notices. The wanted behaviour is that a malformed region id makes the load fail, as other unreadable files do, instead of being patched over. While in this class, the short javadoc comments should also be made single-line.

Right now the load of a picture works in two stages. Each element callback builds a RegionInfo, storing regionId, the location array from id.split("_"), the path, the number and so on. Only after the whole reading finishes does a second loop run over mRegionList and set rectF by multiplying the four location entries by mSharp.k. That loop catches RuntimeException, and when it does, it builds rectF from region.path.computeBounds. So an id with too few parts or a non-numeric part never surfaces as an error. The region simply gets a box from its outline, and its number is drawn somewhere other than where the file meant.

That fallback is what hides the problem. The id is the label-box definition, and LINE_ID shows its form: four numbers joined by underscores. If one of them cannot be parsed, the file itself is bad. I would rather the reading fail than show a picture whose numbers sit in the wrong places. Keeping rectF in a separate pass also means every RegionInfo exists for a while with a null rectF, which is one more state to reason about.

I'll compute rectF in the element callback, right after location is set, using mSharp.k there. There is no try/catch, so Float.parseFloat or an out-of-range index on location throws out of the callback and aborts the reading. I also considered keeping the post-pass and just removing its catch. That would surface the error too, but it would come after the reading had already "succeeded", outside the path that reports failures. Putting it where the region is created keeps the id's meaning next to its parsing and removes the null-rectF window. One thing I still need to check is that mSharp.k already holds its final value when element callbacks fire, and not only after the reading completes. The old code read it afterwards, so this ordering is an assumption I have to confirm in the Sharp setup. I also need to confirm that an exception thrown from the callback ends up in the load-error branch that calls onLoadError and posts the Canvas2 event. If it escapes elsewhere, it could crash the loader thread instead.

The line-art element with LINE_ID presumably takes a different branch before a RegionInfo is made, so its all-zero id never reaches this parse. Still, I'll check that the branch test comes first. The rectF is now set before region.path is assigned, but that no longer matters because nothing reads the path for the box.

Two small tidy-ups come along. The texture block can set mTexture directly from a conditional on the decoded bitmap and then apply the 2048-pixel scale matrix only when it is non-null. The behaviour is the same, just shorter. The many three-line javadoc blocks with a single sentence become one-line comments here, and the same happens in VectorImageView, with no change in wording.

A test should load a picture whose region ids are well formed and assert that each rectF equals the id's numbers times k. It should also load one with a malformed id, such as three parts or a letter in a field, and assert that the load reports an error rather than producing regions. A textured and an untextured picture should both still load, and the texture should be null when no png sits beside the svg.